The request pipeline now serves service calls, but nothing gives it the client's reporting params or the device id inside them. Metrics and logging need both. In pass-through mode the params come as a header; otherwise they come as a request param. A malformed value must not break a request.

MetricsUtils today only holds the JSON batching helper, and it works from HttpServletRequest. The data controller now serves requests through DataControllerRequest, which exposes getHeader and getParameter. So a reader of the reporting params belongs in MetricsUtils and should take that request type. The client sends the params as JSON text. When pass-through is on they arrive in the X-Kony-ReportingParams header; otherwise they arrive in the konyreportingparams param. I pass the mode in as a boolean rather than have the helper decide it, because the caller probably already knows whether it is in pass-through.

The device id is the "did" field of that JSON. I keep the extraction separate from the lookup so callers that already hold the text can reuse it. Null input, a missing field and unparsable JSON all yield null. I catch JSONException for the last case because metrics must never fail a service call. Tests should cover header versus param selection, a present did, a missing did, null input and malformed text.